The search screen no longer builds against the rest of the app. It refers to observer, adapter, ad and view-model members under names the project does not use. The Java helpers that drive it read fragment fields and methods that are private or absent: the combined address adapter, the ads helper and the cached view lookup. The result list also has no layout manager at runtime. Searching should work again from the start screen: typing a BTC transaction hash that the backend knows should list that transaction, along with the height of the block that holds it.

Today SearchFragment imports the observer classes, the Ethereum and block adapters, the native-ad position, and the index callbacks from packages and under names that the project does not provide. It also calls view-model members that do not match: sharedPref, blockQuery, txQuery, ethQuery, proState, ethListing, bchListing and refreshEthBlockDetail. It passes the ad loader's arguments as listener, position and eventListener, unwraps the query event with get(), and calls requireToolbarHost() as a function. Each of these is a mismatch with the code the fragment depends on, so the screen fails before any search logic runs.

I want to keep the body of the fragment readable and its comments valid, so I will point the existing local names at the real classes with import aliases instead of renaming every use. For example, TxPagedListObserver becomes an alias for SearchPagedListObserverS, and EthExplorerAdapter becomes one for BlockTxEthAdapter. The two block adapters need care. The type the fragment calls BlockDetailAdapter is really app.block.detail.adapter.ExplorerAdapter, and the reverse holds too. I will alias them crosswise and check each constructor call against the real signatures, because a swapped alias only compiles if the arguments fit. The same check applies to SearchIndexFunction, which now aliases SearchNoProQueryHandler and is built with (index, fragment). SearchStateIndexObserver now aliases SearchResultObserver.

The view-model members I will simply rename at the call sites. These are preferencesRepository for the ads check in both the loading path and onDestroyView, requestBlock, requestTx and requestEth for the queries, and blockchainPro for the pro state. Refresh goes through ethResults, and blockDetailViewModel.refreshEth(). The ETH block observers attach to ethPagedList and ethNetworkState. Before, the code observed bchListing with a paged-list observer, which looks wrong for an ETH search anyway. The query event is read through contentIfNotHandled. That keeps its consume-once meaning, so a configuration change does not replay a search.

The Java side reaches into the fragment directly. SearchListObserver and SearchResultObserver read combinedAdapter as a field. SearchBannerListener calls getAdsHelper() and findCachedViewById. So the adapter fields become @JvmField vars, while searchViewModel and adsHelper drop private so Kotlin generates getters. I add a findCachedViewById that looks the id up in the fragment's current view and returns null once the view is gone. The banner listener already bails out when getActivity() is null, but a late ad after onDestroyView could still reach a null view. That is probably acceptable given the guard, though worth a look.

The RecyclerView's app:layoutManager attribute from the layout cannot be processed by this build's aapt. Without a layout manager the list simply renders nothing, so I set a LinearLayoutManager in code before the divider and item animations are applied. This matches what the XML intended, and any other screens that rely on that attribute probably need the same treatment.

The regex routing itself stays as it is, including the quirk that any 64-character query without "0x" goes to the BTC/BCH transaction branch. A test should drive the real flow under Robolectric. It starts from the main activity and types a BTC transaction hash that a local stub server holds. It then submits with the editor action and asserts that the recycler view lists that transaction with its block height. That checks the aliases, the view-model wiring, the event unwrapping and the layout manager together.